Many getters on our settings and model classes, ChannelSettings among them, return raw ArrayList or List even though each list always holds one known element type. Callers get unchecked-conversion warnings, have to cast elements by hand, and the compiler cannot catch it when someone treats, say, a list of report reasons as strings. I want these accessors to state their real element types, so that call sites are type-checked and the warnings go away. The data returned and how it is deserialized should stay the same.

ChannelSettings exposes a long run of getters that return bare ArrayList or List: the available profile options (religions, sleeping habits, smokes, zodiac, body types, drinks, education, ethnicities, interests, love languages and more), available tags, countries, limited countries, report reasons, feed distance options, review prompt timings and warning popup settings. Each getter simply returns its backing field. Because the return type is raw, every caller either casts each element or takes an unchecked conversion into a typed variable, and the compiler warns every time.

The cause is only the method signatures. The fields are probably already declared with type parameters for Gson to deserialize them correctly, since a raw field would come back as generic maps rather than the model classes. I still need to check each field declaration before writing the matching return type. From how the lists are used, most of the "available" option lists hold UserProfileProperty. availableTags holds UserTag. Both report-reason lists hold ReportReason. Countries and limited countries hold String. Feed filter distances, review prompt minutes and warning popup settings hold Integer. getAvailableQuestionsAndAnswers also looks like UserProfileProperty. That differs from User and FeedUser, whose questionsAndAnswers are UserQuestionAnswer, so I want to confirm that field specifically.

I am choosing to parameterize the return types and not add casts or @SuppressWarnings at call sites. Suppression would hide the problem and leave every caller to guess the element type. A typed signature states the type once, where the data lives. I am also keeping the container types as they are: ArrayList stays ArrayList, and getUserReportReasons stays List. Widening everything to List would be cleaner, but it could break callers that rely on ArrayList-specific methods or pass the result where an ArrayList is required. Java generics are erased, so the bytecode and Serializable behaviour of ChannelSettings do not change.

The same pattern runs through other model classes, and I am fixing them together so callers are consistent. That covers User, FeedUser, OnBoarding, SpendCreditRules, FileUploadData, SystemNotificationExtraInfo, CharmsResponse, the icebreaker and about-me response classes, and the inbox ids holder. Some names mean different things across classes. User.getFavoritePets, getIAmHereFor and getLoveLanguages return UserProfileProperty, while the FeedUser versions return String. User.getEthnicities returns String, but getEthnicitiesInfo returns UserProfileProperty. Each signature has to follow its own field, not the getter name.

The edge case is callers. Anywhere code assigned a raw result to a mismatched typed variable, or cast elements to the wrong class, now fails to compile instead of failing at runtime. I need a full build and a fix for each site that breaks. Null handling is unchanged: getters that returned null when the server omitted a key still do, so existing null checks stay. Redundant casts at call sites can be removed afterwards, but that is optional cleanup.

For tests, I would deserialize a representative ChannelSettings JSON payload with Gson. I would then assert that elements from getAvailableReligions are UserProfileProperty instances, that getAvailableTags yields UserTag, that getMessageReportReasons and getUserReportReasons yield ReportReason, and that getFeedFilterDistancesMyCountry yields Integer. Iterating with typed loops should not throw ClassCastException. The main guard, though, is that the project compiles without the earlier unchecked warnings at these call sites.